Picking a video, GIF or other non-still file as a dock image shows the "unsupported" message, but the item is still built and used anyway. Separately, the media picker stops working once the fragment's view is recreated, because its result handling is torn down with the view. Non-still media should be rejected cleanly, and the picker should survive view recreation.

In createMediaItem, when the mime type is null, not "image/…", or "image/gif", I show the message through AppMessages but never leave the method. Execution falls through to the size check from com.bumptech.glide.d.c and can go on to build a WallpaperItem2 from media I just told the user is unsupported. The doc comment already says callers must check for null, so returning null right after the message fits the existing contract, and callers that handle the over-50 case probably need nothing new. I update the comment to name both rejection reasons.

The other issue is in onDestroyView, which unregisters both startActivityLauncher and pickMediaLauncher. The picker launcher is probably registered once per fragment rather than per view, so unregistering it with the view leaves it dead after a view is recreated. I move its unregister into a new final onDestroy after super.onDestroy(), keeping the null check, and leave the activity launcher where it is. I will still check where pickMediaLauncher is registered to be sure this matches. Tests should show that a GIF or video yields null with the message, and that picking works after view recreation.